Two tests in OrdersTest type into the farmer screen's search box. Each one repeats the same three lines of reflection: it looks up the private searchView field on OSelectFarmerActivity, makes it accessible, and sets its query. This noise hides what the tests are checking and spreads one fragile field name across several places. The search step should read as one plain statement in each test, and the tests should behave exactly as they do now.

Today the test for narrowing members by code and the test for a failed member load both reach into OSelectFarmerActivity's private "searchView" field by reflection. They cast it to the support-library SearchView and call setQuery with submit set to false. One test passes "kdc-0003" and the other passes "kdc". If the field is renamed, or the widget type changes, both copies break and both need the same fix. I plan a small private static helper in OrdersTest that takes the activity and the text and does the lookup and setQuery in one place. It keeps the `throws Exception`, since the callers already deal with the reflective exceptions. I prefer this to exposing the view from the activity, because I don't want to change production code for the tests' sake. In the companion CollectionsTest I am also pulling the repeated farmer-row-to-form steps into a helper, so both test classes get the same kind of cleanup.

This is a pure refactor. The query strings must stay the same, and submit must stay false, so that live filtering still drives the adapter. What comes after the search in each test stays unchanged: one test waits for the item count to reach 1 and checks the name "Ssemwanga David", and the other asserts the adapter is still null after the "Members not Loaded" dialog. If both tests still pass, the helper is correct.